Screens built on the base presenter cannot make GraphQL queries. Their answers come back as the data itself, not wrapped in a BaseBean. A screen that reloads also cannot drop the requests still in flight first, so stale answers can arrive. And there is no short way to run a request with both a success and an error callback.

Today BasePresenter hands out ApiClient.api2() through its existing getter, and it tracks requests in a disposables container through addSubscription and addDisposable. Its execute overloads take a success callback plus a loading flag, or a success callback, an error callback and more arguments. A caller who only wants success and error has to go through request directly or fill in the longer form. I'm adding getGraphQlService, which also returns ApiClient.api2(), because the GraphQL endpoints (queryAppSwapHot, queryRecommendProduct) live on HobayApi2. A separate name makes clear that these calls return raw data and must not go through the BaseBean-unwrapping paths. RxPresenterKT gets an executeGraphQl helper that subscribes them.

For reloading I add prepare(), which calls disposables.clear(). I use clear rather than dispose so the container stays usable for the requests the reload then starts. A test should check that a request running before prepare() delivers nothing afterwards, and that new subscriptions still work. Finally I add an execute overload with success and error callbacks that delegates to request.